When a captain application is rejected, the apply-state screen switches its title to "审核结果" and fills in the rejection tips, but the block that holds the explanation and the reject reason never appears. The guide sees an empty result page. The rejection details should be visible so the guide knows what to fix before resubmitting.

In the not-passed branch, BecomeCarLeaderApplyStateActivity hides backBtn, sets titleTv to "审核结果" and writes text into tvTips. When GuideDetailInfo.mCurrentGuideDetailInfo.captain has a non-empty getAuditRejectReason(), it goes on to show that reason. Nothing in this branch makes llApplyNoPassLayout visible, though. That container probably starts out hidden in the layout, so the text is set on views the user cannot see. The fix is to set llApplyNoPassLayout to VISIBLE next to the title and tips update. I don't want to reorganise the whole state switch for this.

Edge case: when no captain info or reject reason is available, the layout should still show with the generic tip. Making it visible before the reason check covers that. I also need to confirm that the other branches (pending, passed) keep or set this layout to hidden, so it doesn't leak into them.

A test should reject a captain application, open the screen, and assert that the no-pass layout is visible and shows the tip and the reason.